The FeedSection field named `enabled` actually means the section is pinned: only the fixed sections, the top news tab and the fake ones, set it, and `isPinned()` reads it. The name misleads readers into thinking it toggles visibility. It should say what it means, with behavior unchanged.

Today FeedSection keeps a public final boolean `enabled`, set from the last constructor argument `enabled2`. Its only reader in this class is `isPinned()`, and the doc comment says only the fixed sections are made with it set. So the flag already means "pinned". The name "enabled" suggests a user-facing on/off state, which it is not. I'll rename the field and the constructor parameter to `pinned`, `pinned2`, and reword the comment to match. Keeping `isPinned()` as the accessor leaves its callers untouched.

Because the field is public, other code may read `section.enabled` directly, and that would break at compile time. I need to search the project for such uses and switch them to `isPinned()` or `pinned`. The constructor keeps the same order and types, so callers need no change. The Parcelable creator above probably builds the object through this constructor, so the parcel order stays the same. A test should check that a section built with the last argument true reports `isPinned()` true, and false otherwise.